In the app picker list, each app row's click handling and its after-composition side effect are routed through opaque callback helpers, so it is hard to tell what a tap or a recomposition actually does. Tapping a row should plainly report that app, and each recomposition should log the app's selection state so selection can be traced while debugging.

Right now `AppItem` passes `SideEffect` a `ServiceActionCallback(app, 0)`, and what that helper does with index 0 is unclear from here. The same class is called with index 2 from `MediaWidgetsConfigActivity`, and that import is going away there, so keeping it alive just for this row makes little sense. The `Surface` click goes through `InvokeWithArgCallback(onAppClick, app)`, which only forwards the app to `onAppClick`. I'll replace both with inline lambdas. The side effect logs `app.selected` with logcat under the "_APP_" tag. The click calls `onAppClick(app)` directly. That way the behaviour sits where it is read.

`SideEffect` runs after every successful composition of the item, not just the first, so the log fires on each recomposition. That is noisy, but it is what makes selection changes visible. I still need to check the callers. `AppItemContent` should pass `showCheckbox` and `onAppClick` to match the signature. I also need to check whether `InvokeWithArgCallback` has other users before anyone deletes it. A test should pin down that tapping a row hands exactly that row's `AppInfo` to `onAppClick`, and that toggling selection leads to a log of the updated value.